Metadata's runtime dispatch matches one-based operation numbers directly, which probably sets it apart from how other message classes index their operations. I want the dispatch indexed from zero, with every operation's answer, including unknown numbers, staying exactly the same.

Today dynamicMethod switches on the raw method number. Operation 1 returns the byte 1. Operation 2 falls through with default to null. Operation 3 builds the MessageInfo around DEFAULT_INSTANCE. Operation 4 makes a new Metadata, 5 makes a Strings builder, and 6 returns DEFAULT_INSTANCE. I'll switch on method minus one and move each case label down by one, so case k handles operation k+1. Keeping the bodies in place leaves the mapping visibly the same. This is clearer than rewriting the whole switch. Case 1 must stay merged with default, so operation 2 and any unknown number still give null.

The edge cases all land in default. Method 0 and negative values become -1 or lower and return null, as they did before. Even Integer.MIN_VALUE, which wraps on subtraction, ends up in default. A test should call each operation from 1 to 6, plus 0, 7 and a negative value, and check that the results are unchanged. Sibling message classes probably need the same adjustment, so I still need to look at them.